The lazily resolved delegate in LazyDelegatingDescriptor, like the lazy descriptor in MonthsSerializer, is built on the project's own lazy wrapper. Those lazy fields should use Kotlin's standard lazy type instead, so every lazy value in the module shares one implementation.

Right now LazyDelegatingDescriptor keeps its delegate in a field of type LazyValue, created by LazyFactory.create(action). resolveDelegate casts the lazy value to Descriptor, and that cast throws ClassCastException when the value is something else. MonthsSerializer does the same kind of thing with Lazies.create and a ThreadSafetyMode. I am moving both to kotlin.Lazy built through LazyKt.lazy. In MonthsSerializer the PUBLICATION mode maps onto LazyThreadSafetyMode.PUBLICATION. Here I call the single-argument overload, which in Kotlin defaults to synchronized initialization. Before I switch, I still need to check which mode LazyFactory.create actually used.

lazyDelegate is public, so its type changing from LazyValue to Lazy can break callers. Any code that reads the field, or casts it to LazyValue the way MonthsSerializer's getDescriptor does, has to be found and updated. I also need to confirm that Action can be passed where kotlin's lazy expects a Function0. A test should pin down three things: the action runs only on first resolution, resolveDelegate returns the same descriptor on later calls, and a non-Descriptor value still surfaces as ClassCastException.